The transaction history screen refers to its views by names that no longer match the layout. The empty-state view, the shimmer placeholder and the transactions list have been renamed in the layout file, so the generated binding no longer has the old properties, and the activity stops compiling. The screen needs to work against the current layout again, with empty, loading, error and populated states behaving as before.

Today the activity reaches its views through `binding.layoutNoResults`, `binding.recyclerTransactions` and `binding.shimmerTransactions`. Those names come from view IDs in the layout, which now uses `emptyView`, `transactionsList` and `shimmerLayout`. The binding class follows the IDs, so every old reference is unresolved. The usages are in `showErrorMessage`, the three observers in `observeViewModel`, and `setupRecyclerView`, where the layout manager and adapter are attached.

The fix is a straight rename at each call site, with no change in behavior. I could rename the IDs back in the XML instead, but the layout is probably shared by other screens or already tuned to the new names, and those probably shouldn't have to change. Adding helper accessors would only hide the mismatch. Each visibility pairing stays exactly as it is. An error shows the empty view and hides the list. Loading toggles the shimmer against the list. An empty `transactions` result shows the empty view no matter what the response code is. I leave the logic alone, including the comment about code "0" and the part of `showTransactions` and the response branch I'm not touching. I still need to check that they don't use old names too. I also need to grep the project for other references to the old IDs, for example in tests or other activities that include the same layout.

A UI test should cover each state after the rename. Loading should show the shimmer and hide the list. An empty response should show the empty view. A populated success response should show the list with the adapter attached.